ScreenController's key press and release handlers return whether a widget consumed the key, but that result is only meaningful inside the controller itself. The handlers should simply dispatch keys and report nothing back, so the controller's public surface stays small and its callers stay simple.

Right now handleKeyPress walks the shown components until the state changes, tracks a consumed flag, and uses it internally to decide between popState on GAME_A and a redraw. It then also returns that flag. handleKeyRelease ORs each shown widget's release result into a flag and returns it. The flag matters for the press logic, but returning it hands callers a value they probably have no use for, and it invites them to build behaviour on it. I'll make both methods void and keep the consumed variable local in handleKeyPress, where the GAME_A and redraw branches still need it. The early exit when the state changes becomes a plain return.

In handleKeyRelease the flag has no internal use at all, so I drop it and just call each shown widget's handleKeyRelease, ignoring its result. Whether the widget method should keep returning a value needs its own look. Every caller of these two controller methods, probably the canvas key handlers, has to stop using the return value. A test should check that an unconsumed GAME_A still pops the state and that a consumed key still redraws.